City state is read from several separate constants holders, so search, publishing and the city picker disagree about which city is current or selected. The click handler that builds the request must read the current and selected city from the same shared source as the rest of the app, so the city_name it sends matches what the user chose.

Right now ClickHandler fills city_name from AppConstants.selectedCity, falls back to AppConstants.locatedCity when that is empty, and sends an empty string if the result is null. Other screens (SearchResultFragment, SearchPondsFragment, PublishSubscriber, SwitchCity) are moving their reads to ProjectConst.cityCode and ProjectConst.selectedCityCode, and CityStore now writes ProjectConst.cityCode and cityName. A handler still reading AppConstants would probably send a stale or empty value after the user switches city. So I swap the import for ProjectConst and read selectedCityCode, then cityCode. I am not adding a parallel copy or syncing the two holders.

The fallback logic stays as it is. TextUtils.isEmpty still triggers the fallback, and the null-to-"" rule still holds. One point needs a look: the parameter is named city_name, but it now carries a code. I should check what the server expects for that key. A test should pin down three things: selected code wins when set, located code is used when the selected code is empty, and "" is sent when both are null.